Once the bot starter screen has been stopped, for example after the app goes to the background and comes back, it stops reacting to new states. Joins, refreshes and navigation no longer happen until the screen is rebuilt. The screen should respond again as soon as it is visible. Separately, the retry action on the default-commands error reloads service info instead of retrying the default commands.

The composable keeps an `isActive` flag that a lifecycle observer sets to false on `ON_STOP`. Nothing ever sets it back to true, so after one stop the `LaunchedEffect(state)` block skips every later state for the life of the composable. The existing comment admits this. The fix is to set `isActive` to true again on `ON_START`. That alone is not enough, though. A state that arrives while the screen is stopped would be dropped, because the effect is keyed only on `state` and would not run again when the screen becomes active. So I'm adding `isActive` to the effect's keys. On resume, the latest state then gets handled once.

One edge case is that the effect body, including the join-then-delayed-refresh path, now runs again on every `ON_START` with an unchanged state. I probably need to check that handling the same state twice does no harm. The reason is `refreshInfoAfterDelay` and `timer`, which are `rememberSaveable`. Separately, `onRetryDefaults` should call `botDefaultCommandsViewModel.getDefaultCommands()` and not `getServiceInfo`. Tests should pin down three things: a state emitted during stop is processed after start, repeated stop and start cycles keep the screen responsive, and the defaults retry triggers a default-commands fetch.